The conversion code does not build as it stands. ConversionCommand calls `run` on its executor, but the ArgsFormatter interface only declares `join`. DefaultExecutor is also typed against a launcher class rather than ConversionCommand, which is what constructs it. I want one consistent method name and constructor type so conversions compile and run again.

Today ArgsFormatter declares `join(String[])`, and DefaultExecutor implements it by passing the args to FileStringUtils.runCommand and returning that result. ConversionCommand, however, calls `executor.run(this.arguments)`, a method the interface does not have. DefaultExecutor's constructors also take a CommandLauncher, which they ignore, where the object that owns the executor is probably ConversionCommand. I am settling the mismatch by renaming the interface method to `format`, which fits the ArgsFormatter name. I am updating DefaultExecutor's override, its javadoc mention, and the ConversionCommand call site to match. I am also switching the constructor parameter type to ConversionCommand. The launcher is still not stored.

I am not adding `run` to the interface alongside `join`. That would force every implementer to carry two methods with the same meaning. Any other implementers of ArgsFormatter, and any remaining callers of `join`, still need a look, since they will stop compiling. A test should pin down that `format` returns exactly what FileStringUtils.runCommand gives for the same arguments, and that DefaultExecutor can be built from a ConversionCommand.